In the remote-settings upgrades view model, a private field is named exactly like its class, RSChannelFtpUpGrade. This makes code like `RSChannelFtpUpGrade.upgradeChannel(...)` read as a static call and confuses readers. The field should get a conventional lower-camel name, with no change in behaviour.

Today RemoteSettingUpgradesViewModel declares a private field whose identifier is the same as its type, RSChannelFtpUpGrade. upgradeChannel creates it lazily the first time it is called, passing rsDevice and checkUpGradeChannelCallback, and then calls upgradeChannel(channelNO) on it. Java accepts the shadowing, but every reference looks like a static member access. That misleads anyone reading or searching the code. The neighbouring fields already follow the pattern of rsDevice and rsDeviceFtpGrade, so rsChannelFtpUpGrade is the obvious name.

The field is private, so renaming it inside this class is enough. The declaration, the null check, the assignment and the call must all change together, or the class stops compiling. The constructor call keeps using the class name, which now reads clearly. Nothing about when the object is created or what it receives changes. I'm cleaning up a similar capitalised local, JsonObject, in the activity's MSG_JSON_ASYNC handler at the same time. There's no new behaviour to test. Compiling is the check, along with confirming that repeated upgradeChannel calls still reuse a single instance.